The account drop-down in the login screen goes through the login implementation's old `context` and `dialog` fields. Those no longer fit how that class exposes its activity and its popup. Removing a saved account should keep working: the session is dropped from the store, the fields refill, and the popup closes once one account remains.

Today `AccountListAdapter.getView` builds each `AccountItemView` from `loginActivityImpl.context`. Its delete handler removes the session through `SessionStore.getInstance(loginActivityImpl.context)` before taking the entry out of `accounts`. When exactly one account is left, it fills the account and password fields from `accounts.get(0)`, hides `pullDownIcon`, and reaches into `loginActivityImpl.dialog` to dismiss it. The login implementation now exposes its `activity` and offers a `dismissPopup()` method, so the adapter should use those. It should stop touching a raw context field and the dialog object. Asking the owner to close its popup keeps the adapter from depending on what kind of window it is, or on whether that field is still set.

The adapter keeps its order: it reads the account name before `accounts.remove(position)`, and the refill and clear logic stays as it is. An activity is still a Context, so the view and the session store need nothing else. I still need a look at whether `dismissPopup` copes with a popup that is already closed. A test should delete an entry so that one remains and check three things: the session is gone from `SessionStore`, the fields show the remaining account, and the popup is dismissed.